The lineup card view holders name the "lineup unavailable" text view field with a typo, `unavailableTtext`. That makes the code harder to read and search. Renaming it to the spelling it was meant to have, in both the F29 and F28 formation cards, should change nothing about how the cards behave.

In CardFormationF29ViewHolder, the field bound to R.id.lineup_unavailable is called `unavailableTtext`. It is shown when `gameFormation.formationAvailable` is false and hidden otherwise. CardFormationF28ViewHolder has the same misspelt lateinit field. There it is bound in the same way, gets its text from `gameFormation.unavailable_text`, and is shown or hidden both in the final step of binding and inside the per-formation container setup. The typo is just a naming slip, but it turns up in searches and invites more copies.

I'll rename the field to `unavailableText` at every use in both view holders, rather than only the F29 one, so the two card types stay consistent. It is a private field, so the rename probably stays within each class, though a project-wide search for the old name is still worth doing. No logic, visibility handling or resource ID changes. Existing UI tests for the lineup cards should pass unchanged, and no new tests are needed.